Some work-rules tests are unreliable and affect each other. One test marks the profile as recently saved and never clears that mark, so later tests in the same run start with a leftover "last update time" and can behave differently depending on test order. The empty "my work" test checks that the list has stopped refreshing right after the empty view appears, which can fail if refreshing ends a moment later. The interview-detail test finds the row to open with a loop that is hard to follow. Each test should pass on its own and in any order.

The test that reloads work positions after the activity restarts calls UserStorage.setLastUpdateTime with the current time to simulate a profile screen saved in the meantime. Nothing resets it afterwards. That value is stored state, so it probably persists into the next test in the same process, and any test whose behaviour depends on whether the profile was updated recently would see a stale value. The browse test in the paging scenario also sets this time and now resets it, so both places need the same treatment. I will wrap the work after the first waitForRows in try/finally and set the time back to 0 in the finally block. That way a failed assertion or a timeout in waitForRows still leaves clean state behind. Resetting in a shared tearDown would also work, but it would hide which tests depend on the flag. Keeping the reset next to where it is set makes that dependency clear.

The empty-list test waits until emptyFragment is VISIBLE and then asserts that the PullToRefreshListView is not refreshing. The two conditions are set at different moments. The empty view can appear before the refresh indicator is cleared, so the separate assertFalse is a race. I will look up the list once and wait for both conditions together inside waitFor. If refreshing never stops, the wait times out and the test still fails, so nothing is lost. The assertFalse import then becomes unused and goes away. The check on the text "哎呀，没有工作啊，快去申请吧" stays after the wait.

The detail-opening test iterates over the adapter. On every iteration it calls MyWorkTest.row, which builds a view, and it matches items by Apply.position_id against interviewed. It can click zero times, or more than once if several items match, and the outer row check adds nothing per index. MyWorkTest is getting an index helper that returns the adapter position of the Apply whose position name matches, or -1. I will use that helper and click the row named tag + "面试" directly. Matching by name instead of position_id is fine because the positions in this test carry distinct tag-based names.

One edge case remains. If the row is missing, index returns -1 and performItemClick receives -1 instead of quietly doing nothing. The follow to WorkDetailActivity or the URL assertion would then fail anyway. I accept that, since an early, louder failure is better than a silent no-op. MyWorkTest.open and row are being rewritten in terms of index, so their callers keep working unchanged.

The tests themselves pin the behaviour down. The restart test still expects exactly 2 matching rows, and the detail test still expects the loaded URL to contain the offer's apply_id and the interviewed id. With the reset in place, running the suite in a different order should give the same results.